Calls to the ContextUtils helpers are hard to follow in DrawableFactory and ShadowRoundedView. Both files import individual ContextUtils functions under local aliases such as getAttrColor, getDimenPixelSize and getDrawableCompat. A reader sees getAttrColor(context, ...) and cannot tell it is ContextUtils.getColorFromAttr without scrolling up to the imports. Searching the project for getColorFromAttr also misses these call sites. The aliases should go, and each call should name ContextUtils and the real function. The drawables and view must behave exactly as they do now.

At present DrawableFactory imports ContextUtils.getColorFromAttr as getAttrColor. It uses that alias to resolve theme colors: colorBackground and colorShadow for the card and shadow drawables, colorBackgroundSelected for the selector builders, and colorEmptyIconMain for the default stroke in createPressedSelector. ShadowRoundedView does the same and also aliases getDimensionPx as getDimenPixelSize and getDrawable as getDrawableCompat. The names do no harm to behaviour, but they hide which object the function belongs to. A project-wide search for getColorFromAttr does not find these call sites. The name getDrawableCompat in particular suggests an AndroidX compat helper rather than our own utility.

I will import the ContextUtils object itself and call its members qualified, as ContextUtils.getColorFromAttr, ContextUtils.getDimensionPx and ContextUtils.getDrawable. I considered importing the functions directly under their real names without aliases. I am not doing that because ContextUtils.getDrawable would sit next to Context's own getDrawable inside a View. The qualified form rules out any doubt about which overload resolves. It also matches how ResourceUtils.getDimenPx is already called in createPressedSelector. The extension imports like dp2px, getDimension and getDimen stay as they are, since those read naturally on context or the view.

The risky edge case is ShadowRoundedView's loadShadowDrawable. Once the getDrawableCompat import is gone, an unqualified getDrawable there could quietly bind to a different function. So every call must keep the ContextUtils prefix. The default parameter values of createPressedSelector are evaluated at call time with the passed context. Qualifying them changes nothing about when they run. Arguments, attribute IDs and return handling stay the same in every call, including the mutate() chain and the layer tinting in loadShadowDrawable. I should also grep for other files that alias ContextUtils functions the same way and convert them too, so the style stays consistent.

This is a pure rename at the call sites, so compiling is the main check. If there are tests for DrawableFactory, they should confirm that createCardBackground still uses the colorBackground attribute color and the main_radius corner. They should also confirm that the selector builders still produce state drawables with the background and selected colors. For ShadowRoundedView, a check that the shadow layer gets the color passed in, and that the background fill matches the theme's colorBackground, would pin down that the right ContextUtils functions are still being called.